The brush setup in the signature fragment uses a bare hex literal as the default brush color. That value is the fallback whenever no color has been saved yet. Other classes in the project have the same kind of raw color numbers and hard-coded attribute indices. I want these written in a readable, self-describing form so maintainers can tell what each default means without decoding hex. Runtime behavior should not change.

When the fragment loads brush settings, it reads the brush type from SharedPreferences with a default of 4. For type 5, the blur brush, it builds a BrushPreset from the size, color, blur style and blur radius. For any other type it builds the preset from the type and color. Both branches fall back to 0xff000000 for the color when nothing is stored. That value is opaque black, and a reader has to decode it to know that.

I'll replace both literals with Color.BLACK and add the android.graphics.Color import. Color.BLACK is the same int value, so stored preferences and the resulting preset stay identical. Only readability improves. I'm not pulling the default into a shared constant, because naming the framework color is already self-explanatory. Related cleanups go in alongside this one: the popup windows switch to Color.WHITE and Color.TRANSPARENT, and YTab reads its attributes through the generated styleable indices instead of 19 and 20. The blur size, style and radius defaults keep their current values. A test only needs to confirm that with empty preferences the preset color is still opaque black on both branches.